The settings web service tests cast every service call result to Response, as in (Response)settingsWebService.testConnectivity(token, json). This includes editAuthenticationMode, reorderAuthenticationServers, testConnectivity and getDeviceFamily. The casts hide the declared return types, which makes the tests noisy to read. They would also mask a type mismatch at runtime that should show up at compile time. Once the service methods are declared to return Response directly, the tests should assign their results without casting, so the compiler checks that the return types line up.

Right now each test in SettingsRestServiceTest calls a settingsWebService method and casts the result to Response before storing it. This happens in testEditAuthenticationModes, in the reordering test, in the two connectivity tests (authenticationMode 2 and 3), and in testGetDeviceFamily and testGetDeviceFamilyForException. The cast implies the methods used to be declared with a wider return type, probably Object. Several tests then call res.getResultCode() and compare it against ResponseCodes.SUCCESS.

What this work needs is for editAuthenticationMode, reorderAuthenticationServers, testConnectivity and getDeviceFamily to return Response. That change belongs in the service class and is not visible from here. Once those signatures are narrowed, the casts are redundant. Keeping them would also mean a future drift in a return type only fails when the test runs, not when it compiles. So I'm dropping every cast and assigning straight to Response. I'm not adding casts somewhere else, and I'm not switching to a generic helper, because a plain assignment lets the compiler check the types. I'll need to confirm that each service method's declared return type really is Response, or a subtype. If any of them still returns Object, this test file stops compiling. That would point to the signature that still needs narrowing, so the failure is useful.

The test bodies otherwise stay exactly as they are. The JSON payloads, the System.out.println calls and the assertions are unchanged. testGetDeviceFamilyForException still passes a made-up token and an ID of -20 and still expects SUCCESS, as its comment says. I'm deliberately not changing that expectation here, because this work is only about typing. testEditAuthenticationModes and the reordering test still only print the result without asserting anything. That is worth revisiting separately, but it is out of scope for this change.

I also need to check for other callers of these service methods that cast their results the same way. Other test classes or REST wiring probably exist and should be cleaned up in the same pass. Any implementation that overrides these methods in a subclass or a mock would need a compatible covariant return type. A mock declared to return Object would break once the signatures are narrowed.

As for tests, compilation is the main thing being pinned down. This file compiling without casts proves the service signatures now declare Response or a subtype. The existing assertions on getResultCode() for connectivity and device family still check behaviour. These tests depend on reachable TACACS and RADIUS hosts, so any failure there says more about the environment than about this typing change.